Across the activities, the Intent variable is named `inte`, a truncated name that reads like a typo and makes the code harder to scan and search. It should be renamed to the conventional `intent` everywhere it appears, with no change in behaviour.

In VideoAllActivity the field `inte` holds the result of getIntent() in onCreate. It is read once each for "id", "jd" (defaulting to 1) and "path" before vinit runs. The name is just a clipped spelling of `intent`. Nothing depends on the abbreviation, so this is purely a readability rename. The order stays as it is: allPth must be read before vinit, which passes it to setVideoURI.

The same abbreviation appears in other activities. Some use it as a field (SubjectActivity, CollectActivity, TuiSongActivity, SearchListViewActivity, MessageActivity, MessageListViewActivity). Others use it as a local, for outgoing intents (BianminActivity, ChannelTabF) or for the result of getIntent() (VideoDatilActivity). I rename all of them together so the codebase stays consistent. I need to check that no class already has a local or field named `intent` that this would shadow or collide with. The compiler catches any reference I miss. No test is needed beyond a build: the extras keys and defaults stay unchanged.